A batch of small robustness fixes in the shared game utility class. Key presses can occasionally be lost or dispatched twice when they arrive while the game loop is draining input. A record store stays open if adding a record fails. A negative node index is wrongly reported as a menu node. "Back" with an empty menu history corrupts the history depth. Toggling sound from the selection menu leaves some menu state set when it should be cleared. `fixedDivide` overflows for ordinary inputs and returns wrong results. All of these should behave correctly so input, saves, menus and fixed-point math stay reliable.

Key presses arrive on the platform's event thread. There, the press handler appends to `pressedQueue`, bumps `pressedQueueCount` and sets `hasPressed`. `flushInputs` runs on the game loop. It iterates up to `pressedQueueCount` and only afterwards resets the count to -1 and `hasPressed` to false. A press that lands mid-loop is either wiped by that reset or races with the index. I want to guard both the append and a snapshot with one lock on `GameUtil.class`. In the flush I copy the queue and count into locals, reset the shared state inside the lock, and then dispatch from the copy outside it. Dispatching inside the lock would be simpler, but then `midlet.handleKey` and the soft-key command handling would run while the key thread is blocked. Any callback that re-enters input handling would be risky. The per-flush array allocation only happens when `hasPressed` is set, so it is cheap. `pressedKeys` and `pressedCount` are left as they are, and I should probably check whether they need the same guard.

The record-saving helper opens a `RecordStore` and calls `addRecord` and then `closeRecordStore` in sequence. A failing add skips the close, and the outer catch swallows the exception. I want to wrap the add so the close always happens. Failures are still swallowed as before.

`isMenuNode` returns true for any node below the count in `script[10][2]`. That includes negative values, which are probably used as "no node". Adding a lower bound of zero fixes that. In the navigation code, action -3 pops the history unconditionally. It clears the flag in `script[0][0]`, sets current to `previous` and decrements the depth in `script[10][6]`. With depth zero, this drives the depth negative and installs a meaningless `previous`. I want back to do nothing at all when the depth is not positive, but still return.

In the sound toggle case, the code sets the sound flag and plays a sound but leaves `state[2][2]` as it was. Other paths probably reset that slot to -1 after acting. Resetting it here should keep the toggle from being treated as still pending, but I should confirm what that slot means in the surrounding menu code.

`fixedDivide` shifts `dividend` left by 12 as an int before widening, so it overflows for any dividend beyond about 2^19. It then shifts a further 12 bits and divides by `divisor << 12`, which is also an int and can overflow too. Widening first and dividing by the plain divisor gives the same Q12 quotient without either overflow. A divisor of zero still throws. Previously, large divisors could also wrap to zero, which no longer happens.

Tests should cover the following. `fixedDivide` should give correct results for large dividends, negative operands and large divisors. `isMenuNode(-1)` should be false. Back at depth zero should leave current node, depth and flag untouched. A failing `addRecord` should still close the store. Presses queued during a flush should survive to the next flush, and the cap should still hold at five queued presses.